The application's public map of DAOs is named with a typo, `dabatases`, and every caller has to repeat the misspelling to reach the user, message and message-people DAOs. It should be spelled `databases` so the code reads correctly and new callers don't copy the typo. Behaviour must stay exactly as it is.

Today IMApplication exposes a public `Map<String, BaseDAO>` field named `dabatases`. In onCreate it fills the map with a UserDaoImpl, a ChatMessageDaoImpl and a ChatMessagePeopleDaoImpl under CustomConst.DAO_USER, DAO_MESSAGE and DAO_MESSAGE_PEOPLE. Callers read it directly and cast the result: MessageProcessListener, AuthorityActivity, IMMessageActivity, MXmppConnManager.login and the test helper TestSupport. I could keep the old field as a deprecated alias pointing at the same map, but that leaves two names for one thing. So I rename the field and update every reference in one go, and the compiler will flag any caller I miss. Keys, casts and the order of puts stay untouched. Reflection or string lookups of the field name would still need a look.

While touching these callers I'm fixing other nearby misspellings in the same way. In IMMessageActivity that means `isFalst`, `charManager` and `emationfragment1`/`emationfragment2`, including the comment in refresh that mentions isFalst. In DateUtil it means `DAFAULT_DATETIME_FORMAT`, whose users need updating too. Nothing about runtime behaviour changes, so the existing tests going through TestSupport's users(), messages() and summaries() should still get the right DAO type under each key. A clean compile is the main check.